The UDP DNS lookup class in the proxy route package still depends on the browser's surf session. That class packs the DNS query, parses the answers and holds the per-gate latency counters, and the lookup reaches them through casts on an unrelated clock field. It also gets its bypass network through a cast on a connectivity state object, and it extends an unrelated lookup base class. The UDP lookup should depend only on the proxy's own pieces: its own DNS packet code, its own stats and its own bypass network. The aim is for the NetX proxy route code to build and run without the browser core.

Right now DnsUdpQuery extends v4.AppLookup. When the owning session asks for bypass binding, it casts session.connectivity.current to A0.NetworkState to get an android Network and bind the raw socket. If that fails it throws P0.NoNetworkException. For encoding it calls SurfSession.writeQuery, and for decoding it calls SurfSession.readAnswers. Each counter update casts owner.owner.clock.r, or session.clock.r, to SurfSession, then walks forGate(gate).forType(type).stats and casts the result to LatencyStats. That happens for bytesUp before the send, failureCount on a send error, and bytesDown, successCount and failureCount on the receive path. All of it couples the query to a browser session type, reached through a field named clock that has nothing to do with stats.

The sibling classes are moving the same way. DnsQuery (the TCP path) now uses DnsPacket, and both it and SocketRelay use a stats field reached directly from the NetXServer. TcpConnectAttempt now extends RaceTask and reads the network as ((BypassNetwork) session.vpnHost.d).network. PingReport also reads server.stats.forGate(gate).forType(type), so the NetXServer-owned stats are what gets reported, and the UDP counters have to land there. I will switch DnsUdpQuery to RaceTask as well. The network will come from BypassNetwork via vpnHost.d, the failure will throw the package-local NoNetworkException, and DnsPacket.writeQuery and DnsPacket.readAnswers will replace the SurfSession helpers. The counters will go through owner.owner.stats and session.stats with no casts. I am keeping the same set of tracked counters rather than adding a separate UDP accounting object, so the exit report stays consistent between the TCP and UDP paths.

The ordering of counters has to stay exactly as it is. bytesUp is added from buffer.remaining() after writeQuery has filled and flipped the buffer, and before socket.send drains it. bytesDown is added before parsing. successCount increments only after readAnswers returns, so a parse error still counts as a failure. On the bind path, a null network or an exception leaves bound false, which must still raise NoNetworkException. The one shared 4096-byte buffer keeps holding the query and then the reply.

A few things still need a look. RaceTask has to offer the same callback and lifecycle that v4.AppLookup did. DnsPacket.writeQuery must leave the buffer flipped the way SurfSession.writeQuery did, or the bytesUp count and the send will be wrong. The vpnHost.d field on the session has to actually hold a BypassNetwork instance. Probably any other callers of the old SurfSession helpers in the package move over too.

A test should send a query to a stub UDP responder. It should assert that bytesUp equals the encoded query length and bytesDown equals the reply length, and that successCount rises by one and failureCount stays zero, all under the right gate and type entry. A malformed reply should raise failureCount and not successCount. With bypass required and no network, the lookup should throw NoNetworkException.